Adding a new device does not work yet. The "light is flashing" page leads nowhere. The Wi-Fi page cannot list networks, pick the router and the device's access point, or start configuration. The monthly usage chart page stays empty. Joining a network also applies the wrong security settings for open, WEP and WPA networks. Users need to pair a device end to end: hand it the router's SSID and password plus their account, room and type, see progress, and get clear timeouts. Afterwards the phone should rejoin the router. The chart page should draw each day's count for the chosen month.

In ControlPanel today, openPage has no layout spec for pages 14, 17 and 18, so the pairing, router and chart screens cannot be built. The page setup does nothing for them. The click switch has no cases for the pairing buttons (6404, 6406) or the Wi-Fi page controls (6704, 6709, 6711). The methods the handler and listeners already call are empty bodies: startProgress, refreshScanResults, reconnectToRouter, stopRefresh, showChartPage and handleRecordsResult. pollTick only ticks deviceStore and NetConfigHelper. The UI is wired to hooks that do nothing, so I fill those hooks in rather than invent a parallel flow.

For provisioning I drive everything from pollTick, which I take to run every 100 ms, and I use AppState.debugMode as the "provisioning in progress" flag. startProgress first checks limits. The SSID or password must each be at most 38 UTF-8 bytes, or it sends 10015 or 10016. A device access point must be picked in currentUser, or it shows toast 168. It then resets the three loginManager ack flags and the counters, shows the progress overlay, and joins the device's open access point. At tick 20 I open the device socket through a new NetConfigHelper.connectToDevice. That helper reads the gateway from DHCP, port 8899, or the makegood.device property. Each step goes out only when stepsSent equals the acked count and fewer than three are acked, so a step never runs ahead of the device's acknowledgement. Progress is min(99, ticks/6 + acked*20) and is posted as 10009 only when it changes. If tick 70 passes with nothing sent I post 10020, and at tick 600 I post 10018.

The frame is 48 bytes with a fixed header and the step number in byte 7. Steps 1 and 2 put a length byte at 8 and the text from byte 9. With at most 38 bytes of text that ends by byte 46, so the 38-byte check is what keeps arraycopy in bounds. Step 3 carries AppState.lastError, selectedRoomId and OverlayManager.selectedRoomId in fixed slots. stopRefresh ends the flow any way it finishes. It clears the flag and hides the overlay. If provisioning was running, it rejoins the saved router and reconnects to the host when AppState.pendingCheck is set. reconnectToRouter picks open or WPA from whether the password is empty, and does nothing if no router was ever given.

Rejoining the router depends on ConnectTask, and that code has the security branches crossed. typeWpa currently gets KeyMgmt NONE, typeOpen gets the WEP key handling, and typeWep gets the preSharedKey. I map each type to its own branch. Otherwise joining the open device AP or a WPA router would fail regardless of my logic.

For the chart I make ChartView an ImageView so a bitmap from LineChart can be set on it. The page builds a 12-cell month grid and starts on the current month. showChartPage requests records.php with the month and the usual token. handleRecordsResult hides the overlay and shows the server error if arg1 is nonzero. It returns quietly if the user has already left page 18, and on a JSON failure it shows toast 36. A zero-size view would give a useless bitmap, so I keep a minimum of 400 by 300.

On the pairing page, if Wi-Fi is off at 6404 I show toast 237 and set pendingWifiSettings instead of opening page 17. Tests should pin down the frame bytes for each step, that step n+1 waits for ack n, the 10015 and 10016 boundary at 38 versus 39 bytes, both timeout ticks, and the progress cap. They should also check the open, WEP and WPA mapping in ConnectTask and that a stale records reply is ignored off page 18.